The crosswind/streamline stabilization feature builds on a coupled stabilization base that hands on no model or physics hooks of its own. As a result, the feature contributes no hooks of its own, and the coupled tau matrix with its metric tensor is never set up. Crosswind/streamline stabilization should take effect in coupled models.

Today CrosswindStreamlineFeature extends StabilizationFeature3 and calls super(a, true, false). It does not override getModelHooks or getPhysicsHooks, so it inherits whatever the base returns. For the coupled base that is nothing, so the feature never registers itself. The metric tensor that the coupled tau depends on is probably never assigned either. I want the feature to own its hooks. getModelHooks should return just this. getPhysicsHooks should return this plus a new MetricTensorAssign, so the metric tensor exists before tau is formed. I add these overrides here rather than changing the base, because other subclasses of the coupled base may rely on it staying hook-free.

The class now has to act as both a ModelHook and a PhysicsHook. I still need to check that it or StabilizationFeature3 actually implements both interfaces, since otherwise returning this will not compile. I also need to check that MetricTensorAssign is cheap to create and has a no-argument constructor. A test should confirm that each hook array contains this, and that the physics hooks include exactly one metric-tensor assigner.